The past-orders screen lists each order's number, date and net amount, but not its status. A customer cannot tell from the list whether an order is still pending without opening it. Each row should also show the order's status.

The separate order-status screen shows much the same list. It should probably come from the same list, under the same list id, so that both screens show consistent columns. Tapping an order should still open its details.

Right now, once the history fetch succeeds, YourHistoryActivity sets an item click listener on lvHistory. That listener builds an Intent to ViewHistoryDetail inline, with the tapped order's OrderNo as an extra. HistoryAdapter.getView fills only tvOrderNo, tvOrderDate and tvNetAmount. To show status, the adapter also has to set tvStatus from the model's getStatus. Several things still need a look. The history row layout must have a tvStatus view, or findViewById returns null and the bind crashes. OrderHistoryModel needs a status field, and the JSON parsing needs to fill it. If the status is missing, setText(null) just leaves the field empty, which is acceptable.

I also want the order-status screen to reuse this activity instead of keeping its own near-copy of the adapter and fetch code. The OrderTest case will look up that screen's list under R.id.lvHistory and check the order number, date and "Pending" status in the first row. That probably means ActivityOrderStatus should extend YourHistoryActivity. So I am moving the tap handling out of the anonymous listener into a protected method that takes the order number. A subclass can then override where a tap leads, while the fetch, adapter and list stay shared. Duplicating the adapter in the other screen would let the two lists drift apart again. The history screen itself should behave as before. The test should pin down the status text in the row and that the list is found under lvHistory.